The traffic check in EngineVpnService loops over the HTTPS URLs it probes through the VPN network, but the loop variable is called `value`. That tells a reader nothing about what it holds, and the name is used in several places: opening the connection, and logging both successes and failures. Rename it so it clearly reads as the address being checked. Behaviour, log text and the order of hosts must stay exactly the same. This is part of a wider pass that gives vague names meaningful ones.

Today, once awaitVpnNetwork returns a transport, the check walks a fixed array of two HTTPS URLs. For each one it opens an HttpsURLConnection through `transport.openConnection(new URL(value))` and publishes it as `verification`. It then records "HTTPS check <host>: HTTP <status>" and treats any 2xx or 3xx answer as verified. On an UnknownHostException it counts `dns` and logs the DNS failure. On any other failure it counts `tls` for an SSLException and logs the exception's simple class name. Everywhere the URL string is called `value`, which is too generic for something that is a probe target. I'm renaming it to `address` at the loop declaration and at every use: the openConnection call and the three `new URL(...).getHost()` calls in the log messages.

I could parse the URL once and reuse the URL object. That would change the structure, though, not just a name. In particular, the catch path would then have to reach a URL created outside the try, so I'm limiting this to the rename. No other file refers to this local, but other methods in this class should get a quick look so that `address` doesn't clash with or shadow another name. Tests don't need new assertions. The existing behaviour of this check still applies: hosts are tried in order, the loop stops at the first 2xx or 3xx, and the recorded messages keep their wording.